On the stroke detail screen, the sweet spot row shows its label but no number. The percentage of strokes that hit the sweet spot is computed and then hidden. Users should see that share as a whole number with a "%" unit, like the other stat rows. Separately, the stroke type picker opens with a wrong initial label.

In the stats-building switch, the sweet spot case sets the name, the value from computeSweetSpotPercent(models), and the unit "%". It then sets both tv_value and tv_unit to View.GONE, so the row is only a label. The fix is to make those two views View.VISIBLE instead. Deleting the setVisibility calls would look simpler, but these row views may be reused or set by other cases, so an earlier state could carry over. Setting VISIBLE explicitly is safer. I should still check that the other cases set visibility themselves and don't rely on this case hiding things.

The picker setup also passes swingType twice to StrokeTypeUtils.getStrokeSpinDisplayName. The second argument should be handType, so the initial label reflects the actual hand.

The test should find the sweet spot row (child index 3 in the rows container) and assert that its tv_value is shown and holds only digits. That pins down both that it is visible and that the percentage is a whole number, with the unit kept separate.